The sequence that plays a game to an empty meter and selects through to the score-submit dialog is copied by hand in both the scores tests and the game tests. Any change to that flow must then be made twice. I want one shared way to drive it, with the final total as an input.

Today ScoresTest.gameOverWith starts from the start screen. It then posts a callSerially that sets displayValue to the total and missTotal to 10, and waits for playPhase 4. It taps SELECT, waits for state 2, taps SELECT twice, and waits for mode 13. GameTest.playAgainShowsTheInterstitialThenTheStartScreen repeats the same taps and waits but only sets missTotal, through its between helper. Because GameTest already owns waitMode and fromStartScreen as static helpers that ScoresTest calls, the sequence belongs beside them as a static helper taking the app and the total.

The GameTest case never set displayValue. Passing a total of 0 probably keeps it equivalent, but I should check that the start value of displayValue really is 0 there. After this, the Display import in ScoresTest goes unused and should be dropped, while GameTest still uses Display. The existing tests that reach mode 13 and then continue are what pin down this flow. No new test is needed beyond their still passing.